The grid helper used by CertificationHandler's pairwise character substitution is called CharGrid. That name suggests a plain character container, not the substitution logic it supports, so readers of the handler cannot tell what the helper is for. Give the helper a name that says what it does and update every caller. Behaviour must not change: every pair of characters must map to exactly the same output, and the seed updates along each branch must stay as they are.

The branch of the loop that handles a character pair asks CharGrid for the row and column of each character given the size s. It then chooses one of three cases. If both characters share a column, it shifts each row. If they share a row, it shifts each column. Otherwise it swaps the columns. Each result goes through CharGrid.cellIndex into the table c, and the results are written to data[y] and data[y + 1]. The helper's methods (rowOf, columnOf, shift, cellIndex) are all tied to this substitution scheme, but the class name doesn't say so. That is the whole motivation: this is a naming problem, not a logic problem.

I'm renaming the class outright rather than adding a new class that wraps or forwards to CharGrid. A forwarding alias would leave two names for one thing, and nothing here needs a transition period. The method names and signatures stay the same, so every call here changes only its qualifier. The comparisons column == column1 and row == row1, their order, and the seed arithmetic (index + 11, index + 61, index + 71, each taken % 128) all stay as they are. I'm not going to restructure the branches in this step, so the rename stays easy to review.

The class declaration itself has to be renamed along with its file. Any other handlers or utilities that reference CharGrid probably need the same qualifier change, and I'll search the project for every use, including imports, before building. To check the result, I want a test that feeds fixed inputs covering all three branches: shared column, shared row, and neither. It should assert that the contents of data and the final seed match what the code produced before the rename.